Sending a video from the chat screen is broken. Its code no longer matches the helpers it calls. The 50 MB upload check calls an `AttachmentCrypto` function whose name suggests a time, not the padded ciphertext size. The named arguments passed to file encryption, the multipart upload, thumbnail extraction and `sendVideoById` don't match those helpers' current parameters. The in-memory video-message path has the same wrong size check. I want both paths to build again and to reject oversize videos against the real encrypted size, so users get the "too large" message before an upload that would fail.

Right now the streaming send closure rejects a video when `length <= 0L` or when `AttachmentCrypto.expiryTime(length, attachmentV3)` is over 52428800. The same expression sits in the second closure, with `raw.size`. Judging by its name, `expiryTime` is the wrong helper for a byte limit. The comment on the in-memory check describes a ceiling on the padded ciphertext, and the streaming check's comment describes a 50 MB server limit. So I'll switch both call sites to the size-estimating function, `maxEncryptedSize`, and keep the `attachmentV3`/`padV3` flag so padding mode still affects the estimate. The boundary stays as it is: exactly 52428800 passes, anything above fails, and zero or negative length still fails first.

The other problems are call-site mismatches, and I'll fix them by matching the current signatures rather than changing the helpers. `encryptFile` takes `peerCryptoPubKey`, `openInput`, `target`, `inputSize` and `padToLengthBlock`. `uploadVideoMultipartStream` takes `openInput`, `sizeBytes`, `filename` and `mimeType`. `extractThumbnail` wants `ctx`, `source`, `peerCryptoPubKey` and `padded`, and its `ctx` is an `android.app.Application`. I'll cast `model.appCtx`, but I still need to confirm `appCtx` is always the application context, because otherwise the cast throws at runtime. `sendVideoById` has five positional parameters between `enc` and `viewOnce`, and the thumbnail parameter is now `videoThumb`. I'll pass `0, false, "", "", ""` as neutral values. I still need to check what each of those parameters means, and that these defaults don't change what the server records for a plain video.

A test should pin the size gate at the 50 MB boundary, both padded and unpadded, and at zero length, in both closures. It should also check that the padding flag reaching encryption matches the one reaching thumbnail extraction, and that the upload is given the encrypted blob size, not the raw length.